The user-list view models and fragments pass bare numbers like -2251 and -14654 as change types on EventBus list messages. Nothing at the call site says what these numbers mean. A typo in one place would quietly break the handshake between poster and listener. Each change type should be referred to by a readable, shared meaning, so that senders and receivers stay in step.

Right now UserFansViewModel logs the error in onError and posts a FansListChangeMsg with change type -2251. It sets no user id and no last-data flag, and it leaves the gathered list alone. On success it sets the user id and change type -14654, marks last data when the page says so, and appends the list only if it is non-null. The same two literals show up in the follow and favourite view models and in the favourite fragments' switch cases. There they mean "request failed" and "data loaded" only by convention and a comment.

I'm replacing them with Message.STATE_ERROR and Message.STATE_ALL_CHANGE from the shared Message class. Every poster and every switch then reads off one definition. Per-class constants would only copy the numbers again. I still need to check that the values the Message constants carry match what existing listeners expect, and to move the comments and class docs over to the names. A test should pin down that a failure still posts STATE_ERROR with no user id, and that a load posts STATE_ALL_CHANGE with the user id set.